The trainer clients list and a client's per-day workout sections are moving to paged adapters. Those adapters need a diff callback typed to their own item models, but today both lists get their diff rules from the shared row callback, which takes untyped items and picks its rules by a numeric viewType. The two lists should keep comparing items exactly as they do now, each with its own typed diff rules. The shared row callback should be left with only the item types it still serves.

RowDiffCallback compares Any items and branches on viewType. Type 0 handles TrainerClientsUiModel: items count as the same when the models are equal, and contents count as the same when clientId matches. Type 1 handles CaltaDorWorkoutUiModel: items count as the same when the models are equal, and contents count as the same when the header matches. Types 2 and 3 and the String fallback serve edit exercise groups, library exercises and strings. ClientListAdapter builds it with viewType 0 and ClientWorkoutSectionAdapter with viewType 1. Once these adapters extend PagingDataAdapter, they need a DiffUtil.ItemCallback of their own item type, and an Any-typed callback switched by an integer does not fit that.

I could make RowDiffCallback generic, but one class that mixes unrelated models behind a runtime switch is the cause of the problem. A small typed callback per list is simpler. I'll carry the type 0 and type 1 comparisons over unchanged, including which method compares what, so the lists behave as they do now. Whether identity and content are compared the right way round deserves its own look. After that, the 0 and 1 branches and the TrainerClientsUiModel and CaltaDorWorkoutUiModel imports come out of RowDiffCallback, and its doc comment changes to match.

One edge case: with those branches gone, viewType 0 or 1 falls into the String branch and throws ClassCastException. I still need to search for any other caller that builds RowDiffCallback with 0 or 1. Tests should pin down each new callback's two comparisons, for example the same clientId with other fields changed, and the same header with different workouts. They should also check that types 2 and 3 and the strings in RowDiffCallback keep behaving as before.